On phones and tablets, call confirmation and other dialogs cast the current activity to FragmentHostActivity to get a fragment manager. Screens built on plain AppCompatActivity throw ClassCastException. The dialogs should work from any AppCompatActivity, so hosts need no project-specific base class.

In ContactActions, the call dialog gets its FragmentManager by casting contextActivity. On Android TV the cast is to FragmentActivity. Otherwise it is to FragmentHostActivity, and the comment says any other type throws ClassCastException. Only getSupportFragmentManager is called on the result, and AppCompatActivity already provides it. So I widen the non-TV cast to AppCompatActivity and swap the import. I could fold both branches into a single FragmentActivity cast, but I keep the TV/non-TV split and its comment so the behaviour mirrors the other dialog helpers.

The same cast shows up elsewhere: ProxyAuthDialog, ConfPasswordDialog, ConferenceReactionView, ImageSwipeController and SettingsBackgroundPopup. The show() signatures in SortingContactsDialog and ProlongConferenceDialog take FragmentHostActivity, and activities such as ScreenSharingActivity and SelectSlideActivity extend it. All of these move together so callers still compile. A plain Context that is not an activity still fails the cast. A test should show the dialog from a bare AppCompatActivity on the non-TV path without a crash.